The Service Directory screen still refers to utilities, the database helper, the network task and the UI helper by their old scattered package locations. It also pulls its search text watcher from inside the side-menu department dialog. The rest of the app is being moved onto one shared core set of these classes, so this screen falls out of step and no longer builds against it. It should use the shared versions and keep behaving as it does now: the same toolbar title, search bar, background sync and quiet error logging. Its search entry point should also be reachable by its listeners.

Right now ServiceDirectory imports AppUtils, PrefManager and ErrorLogger from util, ApiRequestTask from network, DatabaseHelper from db and UiHelper from ui2. It also imports SearchTextWatcher as a nested class of ChooseDepartmentDialog in the sidemenu feature. It sets up its toolbar through UiHelper.setUpToolbar and reports every caught exception through ErrorLogger.logException. That covers the handler messages to UmangServicesFragment and OtherServicesFragment, building the request JSON, and the background sync. The other screens I'm touching, such as the Aadhaar OTP screen, the tour, About and the profile registration, are all moving to app.shared.core.util, app.shared.core.network and common.view.ui.helpers.UiHelper. So this screen has to follow, or it keeps referring to copies that are going away.

I'll point every import at the shared locations rather than keep the old packages alive as forwarding shims. Two copies of AppUtils or PrefManager would drift apart, and the PrefManager keys this screen reads, KEY_MOBILE_NUMBER and KEY_LAST_FETCH_DATE, have to resolve to the same preferences everywhere. The shared API uses different names, so the toolbar call becomes setupToolbar and the logging calls become ErrorLogger.log. The watcher comes from the listeners package, next to SearchClickListener, TabSelectedListener and FetchServicesResponseListener. A feature dialog's inner class was an odd home for it.

showSearchBar is private today. The search click is handled by a separate listener class, so I'm making the method public so that listener can call it directly. It still hides titleLayout and shows searchEditText. I'm not changing any control flow. When the request body can't be built, object is still set to null and no request goes out. Exceptions in the sync's background work still end it quietly, and onPostExecute still runs and notifies the fragments. The two fragment notification blocks each still catch and log on their own, so a failure in one does not block the other. I still need to confirm that the shared ErrorLogger.log and UiHelper.setupToolbar behave like the old calls. In particular, the back arrow flag passed as true should still show.

A check should first make sure the module compiles with none of the old packages on the path. Then it should open Service Directory and confirm three things: the title reads "Service Directory" with a working back arrow, tapping search swaps the title for the search field, and typing still filters through the watcher. It should also trigger a sync that fails and confirm that nothing crashes and both fragments still get message 100.